On the export-notes screen, when a reload comes back with no notes, the old rows stay visible under the "no data" page, because the list is emptied but the adapter is never refreshed. When loading fails, nothing happens at all. Stale rows should clear, and failures should show a visible failure state.

Today `showNotes` clears `mMLList` and refills it from `bean.getInfo()` when the bean is non-null. If the list ends up empty, it calls `defaultPage.showBlankLayout` and returns before `mAdapter.notifyDataSetChanged()` ever runs. The adapter therefore still believes it holds the old rows. A refresh that returns zero notes leaves stale items on screen, and a later tap on them could probably touch positions that no longer exist in the backing list. The fix is to notify the adapter inside the empty branch before showing the blank page. I keep the early return rather than restructuring, so the non-empty path stays as it is. A null bean still keeps the previous rows, as the comment says. I update that comment to match the new behaviour.

`onError` is currently empty, so a failed load leaves the screen unchanged and gives the user no signal. I have it show the blank layout with a "加载失败" message. That reuses the existing default page instead of adding a toast or a retry view.

A test should check three cases. First, load some notes, then load an empty bean: the adapter should report zero items and the blank page should show the no-data string. Second, a null bean should keep the existing rows. Third, `onError` should show the failure text.